The back dispatcher's enabled-state binding writes into a plain BooleanState. Nothing ties it to the navigation controller, so a back press that no handler takes goes nowhere. Back navigation needs to reflect whether any handler is enabled and fall back to the controller's own back action when none handles it.

Right now ObservableBooleanBinding holds a BooleanState. It builds a MultiCallbackAdapter of kind 17 around that state, registers it on a fresh Dispatcher, and writes every onValueChanged value into state.value. The adapter's run() only handles kind 0 explicitly, and anything else falls through to the RequestCallbackWrapper branch. So the fallback that fires when back finishes unhandled has no real target. I want the binding to hold a BackNavigationController instead. onValueChanged then sets controller.enabled, and the adapter's kind 17 case casts the target to BackNavigationController and runs its onBackPressedCallback if one is set. The null check matters because a controller may have no fallback. That beats adding a separate listener object, since the adapter already dispatches on kind.

Alongside this, lifecycle-bound handlers need an observer. It re-registers on ON_START when the handler's scheduler is null, enables on ON_START, disables on ON_STOP, and cancels and removes itself on ON_DESTROY. Everywhere that constructs the binding with a BooleanState probably needs updating. Tests should check that enabled follows onValueChanged and that an unhandled back runs the fallback exactly once, or does nothing when the fallback is null.